The firmware update helper and its callback interface use numbered method names: hasUpdate2 and getNewFirmwareFileName2 on the helper, and hasUpdate3 and getNewFirmwareFileName3 on FirmwareCallback. These suffixes carry no meaning and make callers and implementers harder to read. They should have plain names, and behavior should stay the same.

Right now FirmwareUpdateHelper exposes two static methods, hasUpdate2 and getNewFirmwareFileName2. Each logs the device's key, secret and address through Logger2.debug and then delegates to the registered FirmwareCallback. The callback's methods, hasUpdate3 and getNewFirmwareFileName3, have their own unrelated number. The log messages already read "hasUpdate(" and "getNewFirmwareFileName(", so the numbered names are probably leftovers. I plan to rename all four to hasUpdate and getNewFirmwareFileName. The helper and the interface can share the names without a clash because one set is static and the other belongs to the interface.

This is a rename only: the bodies and the logging stay as they are. Every implementer and caller has to move in the same step or the build breaks. That means the anonymous callback in MainApplication, HeaterFirmwareFilter (including its comment that mentions hasUpdate3), FirmwareUpdateFragment, DefaultDeviceManager, FirmwareUpdateDialog and HeaterActivityControllerTest. I will leave startFirmwareUpdate2 alone because it belongs to the device class, not to this helper. No new test is needed. The existing assertFalse(hasUpdate(current)) check still pins the delegation once it compiles against the new names.